In SelectPeople's search request, the local variable that holds the endpoint path is called `tag`, but it is really the URL passed to `Okhttp3.postJSON`. The misleading name makes the request code harder to read. It should be named for what it holds, with no change in behaviour.

The search method builds a parameter map with size, branchId and sqType. It then picks an endpoint path. When MainActivity.peopleOrPost equals "0" the path is "/api/org/findUserLike", otherwise "/api/org/findPostLike". The chosen path goes to Okhttp3.postJSON as its second argument. The variable is named `tag`, which suggests a request tag for cancelling or matching calls rather than the address being posted to. That is confusing next to an HTTP helper, where a tag parameter could plausibly exist. I'm renaming it to `url` in its declaration, both branch assignments and the postJSON call.

The initial value and the branch logic stay exactly as they are. The redundant default assignment is left alone, so this stays a pure rename. Nothing outside the method refers to this local, so no other code needs to change. A check should confirm that both values of peopleOrPost still post to the same two paths.